When a language change makes the activity restart, the code starts the new instance through cryptic single-letter calls such as a.b.d.b.a_2.a, not through the support library's public API. The code is hard to read and likely to break against the real library. It should use readable, public support-library calls with the same fade transition.

In ActivityRestarter, the branch that builds an Intent, copies in savedBundle if present, starts the new activity and calls activity.finish() relies on unclear calls: a.b.d.b.a_2.a to start the activity and a.b.d.a.b_2.a(...).a() to build the options bundle. The other branch calls activity.recreate(). These names match no readable support-library API. I will map them onto ContextCompat.startActivity and ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). I keep android.R.anim.fade_in and fade_out so the transition looks the same, and I add imports for android.support.v4.content.ContextCompat and android.support.v4.app.ActivityOptionsCompat.

I choose the compat wrappers over calling ActivityOptions or startActivity(intent, bundle) directly. They likely handle older API levels, which is probably why this branch exists apart from recreate(). The same clean-up is under way in the mantra activities. For example, ShreeRamMantra's dialog builder moves to AlertDialog.Builder, so the naming stays consistent. A test should check that the restart path still forwards savedBundle extras, applies the fade animation, and finishes the old activity.